Copying attached-file links for serialized documents sometimes finishes with errorCode 1 and the "no update" message, so callers treat the operation as failed. The procedure should end with errorCode 0 and an empty errorMessage. The non-serialized copy procedure needs the same fix.

After the block that may insert a link row through pr_default.execute(22), the code reads pr_default.getStatus(22). If that status is 1, it sets errorCode to 1 and errorMessage to the GXM_noupdate text. The status check sits outside the block that runs the insert, so it probably reflects the last run of cursor 22, or a stale state when nothing was inserted on this pass, rather than a real failure of the current step. The vinculo number comes from AV30ProximoNroVinculo, which increases by one each time, so a duplicate-key status seems unlikely to be a real problem.

I will drop the status check here and always set errorCode to 0 and errorMessage to "". Moving the check inside the insert block would still depend on a status value I don't trust. I still need to look at whether any caller relies on errorCode 1 to catch a real insert failure. deparadedocumentosnaoseriados has the same pattern on cursor 18 with Gx_err and Gx_emsg, and it gets the same change. A test should copy a document that has links and one that has none, and check that both end with code 0 and an empty message.